A bare `raise` inside a rescue clause should re-raise the exception that clause is handling, as Ruby does. Today it always raises a fresh RuntimeError "unhandled exception", so the common rescue-log-reraise idiom loses the original exception's class and message.

Right now Kernel#raise with no arguments ignores context and builds a RuntimeError "unhandled exception". RescueNode does store the matched exception, but only in a hidden frame local for `=> e`. That local belongs to the method's frame, so a `raise` call has no clean way to reach it. Instead I'll give RubyThread a handled-exception field. RescueNode sets it while the matching clause runs and restores the outer value in a finally block. RaiseNode re-raises that exception when it is non-null, and otherwise keeps the old RuntimeError fallback.

Saving and restoring matters for nesting. An inner rescue that finishes, as with the TypeError case, must not leak its exception. After it exits, a later bare raise should still see the outer "x". At top level, with nothing handled, a bare raise must still produce the unhandled RuntimeError. The test should pin these cases, plus a re-raised ArgumentError escaping to the top level with its own message and class.